The mission slot screen no longer matches the squad/group class's current interface. It still calls the old membership methods and the old `leader` link, so it won't build. A cell needs to move correctly between its own side's group and the linked group when a slot is toggled.

When a slot is selected, this code takes cellA out of its current squad (if it has one), assigns cellB's squad, and registers cellA there. When the slot is not selected, it assigns cellB.squad.leader and registers cellA in that group. The squad type now exposes plain add and remove for membership and links to its counterpart through nextGroup instead of leader. The new target-lost behaviour already relies on this, calling squad.nextGroup.findNearest to pick an enemy. So the fix here is a direct rename that keeps the same flow. I'm not redesigning how slots map to groups.

I keep the existing null guard on cellA.squad before removal. cellB.squad is still assumed non-null. Whether nextGroup can ever be null at this point still needs a look, because add would then fail. A test should toggle a slot both ways and confirm the cell ends up in exactly one group: cellB's own group or its nextGroup, with no leftover membership in the old group.